Some local names in FSVideoView are cryptic and hurt readability. The result of the closest-video lookup is called `sz`, as if it were only a size, and the aspect value in the orientation code is called `wh`. I want names that say what they hold, so the video-sizing and orientation logic is easier to follow. Behaviour must not change.

When the container is not paused, FSVideoView calls ImageUtils.findClosest on the banner's video files with 360. It copies the width and height from that ImageSize into videoWidth and videoHeight, and when the banner has no video URI it passes the same object to videoContainer.play. Calling it `sz` hides that it is the chosen video file entry, not just a size, so I'm renaming it `videoFile`. In the orientation logic, `wh` is width divided by height, compared against 1.0f. I'm renaming it `ratio`, which says what it is.

This is purely a rename of method-local variables. The null checks, the > 1.0f comparison and the comment about infinity and NaN stay exactly as they are. No other code can refer to these locals. In the related activity I'm also giving OnMySelfClose's parameter a plain name, `view`. That is still only a parameter name, although that method probably gets called by name, so its signature must stay the same. No new test is needed. Existing behaviour, including square views counting as portrait, should stay the same, and a compile check would confirm every use was renamed.